The field that bounds token-refresh retries in the search live-view screen is just called `count`, and so is the matching field on the home screen. Anyone reading either file has to follow the code to learn what the number counts. Please rename the field in both places so its role as a retry counter is obvious, with no change in behaviour.

In SearchRealPlayActivity, `count` is an int field that starts at 0. The BaseException handler of the camera lookup increments it. It is shared by every lookup in the activity and nothing resets it. When the error code, parsed from the third ':'-separated part of the exception text, parses, and `count` is at most 5, setToken is called. setToken fetches a new third-party token and repeats the lookup, so the two methods form a loop that only this field bounds. FragmentHome has a field of the same name for the same job: it is reset to 0 on each device tap and checked in handlerError for codes 10002 and 10003. In both files the name hides that it is what stops the loop.

I am renaming it to `retryCount` in both files rather than adding a wrapper or a constant for the limit. The goal is readability only, so the type, starting value and `<= 5` bound stay exactly as they are. The comments that mention the field by name, including setToken's javadoc, have to follow the rename. I am not changing the activity's behaviour: its counter still never resets, unlike the fragment's. A test would only need to confirm that retries still stop once the counter exceeds 5.